The component wiring still refers to the attachment upload presenter and the start-process view presenter by names that the infrastructure packages probably no longer provide, so the component does not build and nothing that depends on it can start. It should build objects of the presenter types those packages now expose, with the same dependencies as today, so the attachment upload/remove flow and the start-process flow keep working. Nothing about their behaviour should change; only the types the component produces need to match the current infrastructure classes.

Today the component imports `AttachmentUploadPresenter` from the attachment infrastructure package and `StartProcessViewPresenter` from the start-process infrastructure package. `createInfrastructure` builds an `AttachmentUploadPresenter` from the attachment API (via `AttachmentApiFactory.provideAttachmentApi(module)`), the main component's resources and `createChooseReasonInfrastructure()`. `createStartProcessInfrastructure` builds a `StartProcessViewPresenter` around `StartProcessInfrastructureFactory.provideStartProcessInfrastructure(module)`. If those classes now go by `AttachmentPresenter` and `StartProcessPresenter` in their infrastructure packages, which is probably the case, the imports and both factory methods fail to resolve.

The fix is to point both factory methods at the new class names, in both the return type and the constructor call, and to drop the two stale imports. I keep the constructor arguments exactly as they are, because only the names appear to have changed. A naming clash decides the form: the file already imports `fr.lorveto.smartcontestation.configuration.startprocess.StartProcessPresenter`, so a second import with the simple name `StartProcessPresenter` from the infrastructure package would be ambiguous. Fully qualifying the infrastructure one avoids that without touching the code that uses the existing import. I qualify the attachment presenter the same way, to be consistent and in case another `AttachmentPresenter` is visible in this file. That still needs a look, but the full name is correct either way.

Other places need checking. Whatever calls `createInfrastructure` (the doc comment names `createInteractor` and `createInteractorC`) and `createStartProcessInfrastructure` must accept the new return types. The interactors and the start-process trigger probably take an interface or these exact classes, so I need to confirm the renamed classes still satisfy those parameter types. The comment above `createInfrastructure` still says each caller holds a different `AttachmentUploadPresenter`. The meaning still holds, because each call still builds a new instance, but the name in the comment is now out of date.

A test should check that the component compiles and that both flows can be resolved end to end. The uploader and the remover should still receive distinct attachment presenter instances, since `createInfrastructure` still returns a new object on every call. The start-process trigger should get a presenter wired to the infrastructure from `StartProcessInfrastructureFactory`.